The avatar picker dispatch in TypedDispatcher no longer builds. Its camera and gallery branches, and the Glide-related imports, point at helper classes and packages that do not resolve in the project. These include the camera helper, the permission checker, the photo result and error handlers, the gallery request and pick session, and the bare Key, LruCache and Util imports. The file should compile against the project's real APIs. Choosing "camera" or "gallery" on the personal profile screen must keep its behaviour: the same permission gates, the same hint dialog, and the same result and error codes.

Today the dialog handler in TypedDispatcher branches on the chosen item. Item 0 is the camera. Below Android R it requires CAMERA plus both storage permissions, and on every version it requires CAMERA. If the check fails it sets activity.pickType and shows permissionHintDialog. Otherwise it dismisses the dialog and calls CameraUtils.takePhoto with a PhotoResultHandler tagged 5 and a PhotoErrorHandler tagged 18. Item 1 is the gallery. It gates on the two storage permissions below R, then builds an ImagePickClient session and starts a PickSession through GalleryRequest. Results go to an ImagePickObserver with handlers tagged 6 and 19. Item 2 just dismisses. None of CameraUtils, PermissionChecker, PhotoResultHandler, PhotoErrorHandler, GalleryRequest, PickSession or ImagePickObserver resolves. The load.Key and util.LruCache/util.Util imports also fail, so nothing in this file compiles.

The cause is not in the logic; the branches are right. The references point at names that do not exist. The job is to bind each call to the class the project actually has, and to leave the control flow, permission strings, SDK comparison and numeric tags untouched. The real counterparts are as follows. The camera entry point is ImageCapture.startCapture. The permission helper is permission.PermissionRequest, which other code already imports. The avatar result callback is app.callback5.PersonalJLAvatarCallback, and the error callback is app.account.UserCallback. The gallery chain is ImagePickBuilder.of(PreviewBuilder(session).createAndQueue()).execute(...) with a PickImageFileCallback. Key, LruCache and Util are Glide's classes under com.bumptech.glide.

I could alias the real classes under the old names, the way other files in this change do with "as". That would shrink the edit, but here the method names differ too (takePhoto vs startCapture, build vs createAndQueue, start vs execute), so an alias would only half hide the mismatch. Naming the real types directly is clearer for this file.

One wrinkle is the error callback shape. startCapture and PickImageFileCallback probably take a Kotlin function type for the error path, while UserCallback is a class instance. That is why I wrap it in a lambda that forwards the argument: { UserCallback(18)(it) } in the camera branch, and { onError(it) } in the gallery branch. This relies on UserCallback being invocable with one argument; I still need to confirm its invoke signature and that the forwarded type matches. The same holds for PersonalJLAvatarCallback: I should check that it is accepted directly as the success callback and that its integer argument means the same as the old tag. The trailing 0 passed to PickImageFileCallback needs the same check.

Other files are being moved to real names in the same sweep. Examples are CallbackDispatcher switching to HeadsetOtaFragment and ProgressButtonDialog, and another screen aliasing UserSettingsStore and various presenters. Nothing here depends on those, but the full project has to compile together. Any remaining unresolved import elsewhere still needs a look. The mlkit be_2 import and others I am not touching stay as they are.

For verification, the main bar is that the module compiles. Beyond that, a test on this handler should pin down four things. With CAMERA denied on R and above, pickType becomes 1 and the hint dialog shows without starting capture. With permissions granted, the camera path dismisses the dialog and starts capture with the tags 5 and 18. The gallery path dismisses and launches the picker with 6 and 19. Below R, a missing storage permission blocks both paths.